The live detail screen has no way to reach the backend for most of what it shows. The live API interface only covers the live list and making an appointment. There is no call for the live detail, the share info, polling the room's signals, the camera stand list, a camera's play URL, or the live news. The screen's view model and repository need these to load a live room, switch cameras and react to room commands. I want the live API to offer these requests so the live room can work end to end.

Right now MTimeLiveApi declares only the list query and liveAppoint, which posts a form-encoded liveId to /live/subscribe.api. The live detail view model already calls repository methods for the detail, the share info, signal polling, the camera play URL and the camera stand list. Those repository methods need something to call. The response types (LiveDetail, SignalPolling, CameraStandList, CameraPlayUrl) are data classes in com.kotlin.android.app.data.entity.live. LiveNewsList is imported from the same package. CommonShare comes from the common entity package.

I am adding them as suspend GET endpoints under /live/, each wrapped in ApiResponse, to match the existing style. None of them change server state, so none of them need @FormUrlEncoded the way the appointment does. The detail call sends liveId, the city as the locationId query, and a sign parameter. I am naming the Kotlin parameter cityId because that is what callers have. Signal polling keys on roomNum as a String and returns a List of SignalPolling, since one poll can bring back several commands. The director-units call goes in SearchApi, not here, so I leave it out.

The repository probably has to build the sign value and the city id before calling getLiveDetail; that needs a look. It also has to handle an empty list from polling. A test should pin down the paths and the query names, especially locationId for the city. It should also check that the signal-polling JSON parses into a list whose cmdParams is a map.